Toast calls across the app pass a bare `0` as the duration argument, for example when speech is unavailable because the network isn't ready. A reader has to know the framework's value to tell what length is meant. Every call should state its duration by name, with no change in what users see.

In this TTS manager, two places show `R.string.speech_unavailable` through `ToastUtils.showTextRes` with a literal `0` as the duration. One is the speak path and the other is `speakAndRecord`. Both run when `ActivityUtils.isNetworkReady` fails and `toastShown` is false, and then report `false` to the `stringCallback`. `0` is the value of `Toast.LENGTH_SHORT`, so swapping in the named constant changes nothing at runtime and makes the intent obvious. I'm doing the same across the other helpers and activities that call `showTextRes` or `showToastSafely` with `0`. I could give `ToastUtils` a default-duration overload instead, but that changes its API. The framework constant keeps every call site explicit and leaves the signatures as they are.

This file needs `android.widget.Toast` imported. I still have to check whether it already is. There is no new behaviour to test. The build must compile, the toast must stay short, and the callbacks must fire as before.